When a user opens the set-pay-password screen and the pay password was already set from another phone in the meantime, the app should show the server's refusal ("支付密码已设置"), keep the screen open, and leave the existing password unchanged. Today no test pins this down.

The current test for the set-pay-password screen covers only refusals that happen before the server is asked. A five-character password such as "13579" is refused. A confirmation that doesn't match gives "两次密码输入不一致". Both leave me.payPwd null. The case where the password passes local checks but the server refuses it because a pay password already exists is untested. The screen could close, or report success, even though nothing changed.

I'll extend the same test rather than write a new one, because it already has a logged-in user and an open SetPayPwd with "135790" in the password field. First I set me.payPwd to "000000" on the fake server to stand in for the other phone. Then I fill the confirmation with "135790" and submit. The latest toast must become "支付密码已设置", set.isFinishing() must stay false, and the stored password must remain "000000". I use waitUntil because the toast probably arrives asynchronously. The test name will change to cover the new case.